The click listeners call fragment helpers named by position ("fifth link", "second link"), which says nothing about which link opens and breaks if links are reordered. The default action's name, `initializeScreen`, also hides that it closes the details view. Calls should be clear and match what happens.

In `SectionClickListener.onClick`, action 0 calls `BackgroundSettingsFragment.openFifthLink`, action 1 calls `openSecondLink`, and the default branch calls `initializeScreen`. `ItemClickListener` uses the same scheme with `openThirdLink`, `openFourthLink` and `openFirstLink`. Ordinal names tell a reader nothing about the target, and `initializeScreen` suggests a setup step when the branch really dismisses the details. I'll rename the fragment helpers so each link helper carries a numeric suffix that points at its link, and the default becomes `closeDetails`. I'm keeping the static helpers on the fragment rather than adding a lookup keyed by action, because each listener branch stays a single call and the behaviour does not change.

The fragment's methods have to be renamed too, and both listeners must change together or the build breaks. Both files also gain an import of `HomeActivity`. I need to check it is actually used somewhere in each file, or drop it. The class comment still says "0 opens the fifth link, 1 the second", so it probably needs rewording. A test should pin each action to the link it opens and check that the default branch closes the details.